HideProgressRunnable can be built only through an odd package-private constructor that takes a byte argument it ignores. The real constructor is private. Callers such as ActCatalogList must pass a meaningless (byte) 0. This clutters the API and confuses readers. It should be constructible directly from an ActCatalogList alone.

Right now HideProgressRunnable keeps its one-argument constructor private. It exposes a second, package-private constructor taking an ActCatalogList and a byte, and that one just forwards to the private one and drops the byte. ActCatalogList creates its hideFloatingTask with new HideProgressRunnable(this, (byte) 0). The byte carries no meaning, and its purpose is unclear from the code. It exists only so the class can be created from outside. BookListTask has the same pattern.

I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload or make it public. The class is final and package-private, so widening to package access is enough. Every caller of the two-argument form has to switch. That includes the call in ActCatalogList, and probably other places that still need a check. Behaviour doesn't change: run() still hides floatingText only when scrollState is 0 or 2. A test can pin that down by checking that floatingText stays visible in state 1.